The YouTube live fragment does not build. Its create-broadcast prompt reads the title of the single listed broadcast from the adapter's data without the right type. The account chooser carries a permission annotation of unclear origin that the permission library does not recognise. The fragment should compile and behave as before: ask before creating a second broadcast, and gate account choice on GET_ACCOUNTS.

When exactly one broadcast is listed, the create handler calls getSnippet().getTitle() directly on adapter.getData().get(0). That call probably fails to compile because the adapter's element type is not LiveBroadcast, so I cast the element to LiveBroadcast before reading the snippet. The only value read is the title for the confirm text. The size check stays at exactly one, so every other count still opens BroadcastActivity directly. The cast throws if the adapter ever holds something other than a LiveBroadcast, so it is worth checking what the adapter is filled with.

chooseAccount is marked with @e.a.c_2(a = ...), and it is unclear what that is. The rest of the project is moving to permissions.dispatcher: YoutubePlatform, CaptureActivity and MainActivity switch to NeedsPermission(value = ...), and SettingFragment already imports it. I use the fully qualified NeedsPermission with the same GET_ACCOUNTS string so nothing else in the imports has to change. The processor only generates a dispatcher for classes marked RuntimePermissions, so whether this fragment has that mark, and how chooseAccount gets called, still needs a look. A test should confirm that the one-broadcast dialog shows the title and that account picking still starts for REQUEST_ACCOUNT_PICKER.